The service module's wiring for the preferences-backed queue store fails to type-check. The registry returns the Mapper under ProviderKeys.firstKey without its type arguments, so PreferencesQueueStore's converter does not accept it. The build needs to compile again with the same mapper instance passed through, and without unchecked warnings cluttering the output.

In createDatabaseBinding I build a PreferencesQueueStore from three registry lookups. These are the SharedPreferences under PreferencesKeys2.preferencesKey, the JsonCodec, and the Mapper under ProviderKeys.firstKey. getRequired is keyed by a KClass, so the lookup for Mapper::class can only give back a raw or star-projected Mapper. The converter parameter probably expects a Mapper from JsonablePlayLog to Track2, which is why the argument is rejected. Generics are erased, so no lookup by class can restore the type arguments.

The simplest fix is to cast the lookup result to Mapper<JsonablePlayLog, Track2> and import JsonablePlayLog from the playlog package. Because the cast is unchecked, I suppress UNCHECKED_CAST on this one function and not across the class. Changing getRequired to take a reified type would ripple through every caller, so I avoid it. If a Mapper with other type arguments is ever registered under firstKey, the cast itself won't fail. The failure would only show up later, as a ClassCastException when the store converts. A test should resolve the binding from a registry holding the real mapper and round-trip one play log through the store into a Track2.